In NoticeItemListActivity, the method that reloads the notice list is named postText. It posts no text. It reloads the list on a background loader and ignores calls made while a load is pending. The name misleads anyone reading the callers in delete handling, onResume, type selection and the broadcast receiver. The method should have a name that says it reloads the notices, and the behaviour should not change.

Today postText checks the loading flag and, if no load is pending, starts a NoticeCursorLoader reload. It is called from onResume, from the delete case of the context menu after ImageUtils.deleteNotice, from the selection handler when selectedType changes, and from NoticeReceiver.onReceive. The activity extends TwitterPostBaseActivity, so a name like postText reads like posting a tweet, which it does not do. The fix is only a rename to reloadNotices. I am keeping it final and package-visible because NoticeReceiver calls it directly. The Javadoc on the loading field names the method, so it needs updating too.

The base class might declare its own postText, and renaming here could stop this method from overriding it or could leave the name unclear. I still need to look at TwitterPostBaseActivity for that, and search the whole project for any other caller, such as layouts or reflection. The behaviour stays the same. A useful check is that resuming, deleting, switching type and receiving a broadcast each still trigger one reload, and that a call made while loading is true is still ignored.